Across the app's custom views, fragments and activities, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. They add noise throughout the UI code. The aim is to remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In RemarkView.initViews, each child of common_remark_layout is fetched with an explicit cast. That covers requiredMark, alertView, dividerView, bottomDividerView, contentEdit, hintView, hintIconView, countView and describeView. findViewById is generic in the SDK this project compiles against, so the target field's declared type already drives the inference and the casts do nothing.

I'm dropping the casts and leaving the assignment targets alone. If a layout ID ever points at the wrong widget type, the failure shows up at the same assignment as a ClassCastException, exactly as it does now, so runtime behaviour is unchanged. The same cleanup applies elsewhere: SearchLayoutView, ApproveProcessFragment, SelectInfoActivity, ImageOperateView (including its adapter ViewHolder), FingerprintLockFragment, FormCitySelectView, SingleRadioView and RemarkDialogView. Local variables like `TextView bn` keep their declared types, so inference still has a target.

I need to check that nothing still needs a cast to pick an overload or call a subclass-only method inline. Any such spot should stay as it is. No new test is needed. Building the project and making sure the affected screens still inflate and bind without errors is enough.